The static setup of WeatherPhraseResolver builds its daily phrase rules and its rain and snow condition-id sets through a project-local collection helper. That helper is being phased out, and this class is one of its remaining callers. This class should stop depending on it and build the same mutable lists with the standard Kotlin library instead. Nothing visible to users may change. The rule pairs must keep their exact order, because pickDailyText reads them by index, and both condition-id sets must contain the same values as today.

Right now the static initializer fills three fields through CollectionHelper.toArrayList. The first is rules, a list of Pair entries in which each pair holds the text used before evening and the text used after it. The other two are rainConditionIds (6, 7, 8, 18, 9, 16, 17, 11, 10) and snowConditionIds (12, 13, 14, 19, 20). The comments say positions 0 to 10 of rules are the indexes pickDailyText reads, and that describeMenuWeather compares normalized values against the same rain and snow sets. Because of that, the order of the rules and the contents of both sets have to survive the swap exactly.

I'll use kotlin.collections.CollectionsKt.arrayListOf, which takes varargs and returns a java.util.ArrayList. That matches the kind of mutable list the helper probably returned, so the declared field types and every caller should keep working without changes. Kotlin is already a dependency here, since the class imports Pair and StringsKt. Wrapping Arrays.asList in new ArrayList would also work, but it adds noise, and it's less consistent with the Kotlin calls the class already makes. I'll add the CollectionsKt import. I'll leave the encoded string arguments exactly as they are.

It is still worth checking that the helper returned an ArrayList and not some other list type that a caller depends on. I also need to see whether other callers keep CollectionHelper alive. A useful test would check that rules has the same size and pair order as before, that the two id sets match the literals above, and that pickDailyText and describeMenuWeather give the same output for a few sample conditions.